VideoSeekBar sets the backgrounds of its thumb image and line view from a hardcoded integer resource ID. The number is unreadable and will silently point at the wrong resource, or at none, whenever resource IDs are regenerated. It should reference the intended resource by name, as other views in the project now do.

In the seek bar's setup, the thumb ImageView and the thin line View added to container both call setBackgroundResource(2131623936). That literal is an aapt-assigned ID. Nothing ties it to a real resource, so any change to the resource set can shift it, and nobody reading the code can tell what it is meant to show. The same cleanup is going on elsewhere, for example in BaseListAdapter, ShopItem and TemplateItemView, where raw IDs become R.drawable references. I'll follow that pattern here: import my.zaldeZo.R and use a symbolic reference.

The value needs mapping to the right name. The mipmap entry for ic_launcher is probably what it resolves to in the current R table, so both calls become R.mipmap.ic_launcher. I should still check that mapping against the generated R before committing. Using the launcher icon as a seek bar thumb and line looks odd, but behaviour must stay the same, so I won't swap in a different drawable. Nothing else in the class changes: layout params, visibility and clickability stay as they are. A check should confirm that it compiles against the app's R and that both views render the same drawable as before.